The verification screen has no way to hide the resend button while a code is being sent, to clear the entered code when the user retries, or to dismiss the app's loading overlay once a request finishes. The flow should support all three so the screen doesn't look stuck or stale.

VerificationViewModel currently exposes its subjects, such as resultSubject, and a generic update(subject, value) that the countdown tick handler uses to push values through setState. Callers have no named way to drive the state transitions the verification flow needs. loadingSubject controls the resend button. A retry subject, such as retrySubject, clears the entered code. The global loading overlay belongs to the Router, not to this model. I'm adding three small public methods. resetState pushes Boolean.FALSE on loadingSubject to hide the resend button, and the resend timer shows it again. retry(subject) sends kotlin.Unit on whichever subject it is given. reload looks up the Router through Koin and calls setLoadingVisible(false).

I keep retry parameterised by subject, mirroring update, rather than hard-wiring one field. Having reload pull Router from Koin avoids changing the constructor and its callers, though a field would be easier to test. Tests should check that resetState emits FALSE on loadingSubject, that retry emits Unit on the given subject, and that reload hides the overlay. The callers in the screen still need wiring.